The catalogue item API names its favourite data misleadingly. `isInBasket()` really reports whether an item is a favourite, and `getMaxQuantity()` really returns the item's favourite rating. Callers such as the favourites section, the sort comparator and the favourite icons read as if they were about basket contents. The members should be named for what they mean, and behaviour should stay exactly the same.

In `CatalogueItem`, `getMaxQuantity()` returns the largest value across `mscDerivatives` when any derivative reports more than `Integer.MIN_VALUE`, and otherwise falls back to the item's own value. `isInBasket()` is true if any derivative is. Everything that uses them treats them as favourite data. The favourites translator keeps a bounded top-N by this number. `FAVORITE_RANK_COMPARATOR` orders by it. `ClusteredRankedCatalogueItem` backs it with `favouritesRating` and derives the flag from it being non-zero. The icons in `GiftItemView` and `CatalogueItemView` show the flag. So the names are wrong, not the logic.

I am renaming the methods in `ICatalogueItem` to `isFavorite()` and `getFavoriteRank()`. I am not adding new members beside the old ones, because keeping both would leave the misleading names in use. The local variables become `maxRank` and `derivativeRank`. The `MIN_VALUE` sentinel and the any-derivative rule stay as they are. Every implementer and caller has to follow, including Kotlin property access like `isFavorite` in `FavoriteClusterSection` and `MscItemViewModel`. The `ClusteredRankedCatalogueItem` KDoc gets reworded. The comparator's KDoc still talks about basket and max quantity and probably needs a look. Tests should pin down that the derivative max and fallback results, and the "any derivative is a favourite" result, do not change.